The hotel tab on the flight app's home screen needs a regression check. Choosing a city and a price band and pressing search should open the hotel list for that city with that price filter. Nothing covers this flow today, so if the city or price is lost on the way, it goes unnoticed.

The existing picker tests in HomePickersTest check hotel list contents. One confirms that a keyword search shows "锦江之星酒店(国贸店)" and hides "如家". No test starts from the plane home screen (kxplane://welcome) and goes through the hotel tab. I want to drive PlaneMainActivity via its PlaneMainActModel: set the city to 上海 with setHotelCity, pick a price range with setPrices(0, 2), trigger onSearchClicked, and read what QueryHotelListResultActivity renders. Going through the model rather than tapping views keeps the test stable against layout changes. Calling onSearchClicked still goes through the real navigation.

The list loads asynchronously, so I wait until a price marker "￥" shows up before asserting. The assertions pin down the city header "上海酒店", the price label "300元以下", and a Shanghai result "如家". They also require that "锦江之星" does not appear, since it is probably from the other city's fixture. Finally, the "没有完全符合" fallback message must not appear, which shows the filter matched exactly instead of falling back to loose results.